Across the codebase, parameters still carry meaningless placeholder names such as cls, str, str2 and obj. Readers have to work out from types and call sites what each argument means. HeadUnitIdProperty, a property reference reading UnitEntry's id, should name its parameters for their roles.

HeadUnitIdProperty extends PropertyReference1Impl. Its constructor takes a Class, a name and a JVM getter signature, and it forwards them to super with a trailing 0. The singleton INSTANCE builds it with UnitEntry.class, "id" and "getId()Ljava/lang/String;". get(Object) casts its argument to UnitEntry and returns its id field. The names cls, str, str2 and obj say nothing about these roles. So I'll call them owner, name and signature in the constructor, and receiver in get, since a property reference is applied to a receiver object.

This is only a rename. The behaviour stays the same: the super call, the 0 argument, the cast and the field read are untouched, and Java parameter names don't affect callers or overriding. The same pass renames placeholders in other classes the same way, for example message and cause in ManifestException and result in the LookupContinuation and ContinuationImpl invokeSuspend overrides. No new test is needed. Existing tests should still pass, and compiling confirms nothing else referred to the old names.